The recharge control screen, shown around charging and low-battery moments, still reports events, writes logs and reads its close-button setting through older helpers in the monitor package. Neighbouring screens, such as the regular recharge screen, the Wi-Fi speed test and the home page trigger, are moving to the shared event, logging and module-configuration utilities. This screen should do the same, so that its events reach the same reporting pipeline and its close setting comes from the same configuration source. Every event name, the 30% battery threshold and when each event fires must stay exactly as they are today.

Right now this activity sends all of its telemetry through `Analytics`, logs through `LogUtils`, and reads its close-button setting through `ConfigProvider`. When the native ad shows, it calls `Analytics.reportAdShow()`. When the ad is clicked, it picks one of three event names with a nested ternary: the startcharge name while charging, the batterycontrol name when the level is 30 or below, and the quitcharge name otherwise. `onAdClose` writes a debug line and hides the ad container. The full-screen ad logs `fv_close` only when `onComplete` reports no success, then finishes either way, and it also logs its own click and show events. In two places the close listener logs `batterycharge_batterycontrol_homepage_close` and opens the full-screen ad. Both places also read an int key with a default of 0, pass it to `ToolbarBinder.with(...).bind`, and log the homepage show event.

The problem is that the code around this screen has moved on. `RechargeActivity`, the Wi-Fi check activity and `HomePage` now go through `EventUtils`, `Logger` and `Modules`. If this activity stays on the old helpers, its events may be counted in a separate pipeline from its sibling screens, and its close setting may come from a different source. Both would be confusing to track down.

I considered leaving the call sites alone and making `Analytics` and `ConfigProvider` forward to the new utilities. That would shrink this edit, but the sibling files call the new utilities directly. A forwarding layer would leave two ways to do the same thing and hide where events really go. So I am replacing each call with its direct equivalent. `Analytics.onEvent` becomes `EventUtils.onEvent`, `Analytics.reportAdShow` becomes `EventUtils.onAdShow`, and `LogUtils.d` becomes `Logger.d` with the same message text. Every event string stays byte-for-byte the same, so existing dashboards keep working.

The config read is the one spot that is more than a rename. `Modules.getInt` takes a field name as well as the class, so the call becomes `Modules.getInt(LowBatteryKey.class, "closeDelay", 0)`. The default of 0 stays. I still need to check that `LowBatteryKey` is really stored under the name "closeDelay" in the module config. If it is not, every lookup silently falls back to 0, which changes how the close button behaves without any error. Both call sites must use the same name so the two entry points cannot drift apart. The branch logic and the `<= 30` comparison are not touched, so a level of 30 still maps to batterycontrol and 31 still maps to quitcharge.

In this file, the imports need cleaning: the `Analytics`, `ConfigProvider` and `LogUtils` imports go, and the imports for the new utilities come in. `ActivityGuard` and `R` from the monitor package are still used and stay. Before anyone removes the old helper classes, their remaining callers need a look, because other files in this effort may still depend on them.

A test should fix the event name for each ad-click branch: charging, not charging at 30%, and not charging at 31%. It should check that the full-screen `fv_close` event fires only when `onComplete(false)` is called, and that the activity finishes for both true and false. It should check that a native ad show reaches `EventUtils.onAdShow`. Finally, it should check that the value passed to `ToolbarBinder.bind` is the configured close value when one is present, and 0 when the module has no entry.